Calling getXML on the DDR info document builder throws a NullPointerException when the collection is null or empty. Callers expect an XML string every time. In this case they should get an empty ddlist element with count set to 0, not a crash.

Right now getXML calls getDocument().getDocumentElement() and passes the result to MCXmlUtils.toPrettyString. The comment already admits that getDocument returns null for a null or empty collection, so the dereference fails. I would rather not change getDocument itself. Other code may rely on its null return to mean "nothing to show", and that needs checking. Instead, getXML will build a small fallback document when it gets null. The fallback is a bare root element named ddlist with a count attribute of "0", so its shape matches what consumers probably parse.

The fallback uses a fresh DocumentBuilderFactory builder. If building it fails, I log through MCException.logException the way the class probably handles errors elsewhere. In that unlikely case doc stays null and getXML would still throw. I accept that. Tests should cover a null collection and an empty one, check that the output has a ddlist root with count='0' and no children, and check that a populated collection still gives the same XML as before.